The runnable class that several listeners and timers post to handlers after a delay has a vague name, DispatchRunnable. It says nothing about its role of running a coded action later. Rename it project-wide so call sites read clearly, with no change in behavior.

In AnimationDispatcher, the case 3 branch posts a dispatch runnable with code 13 to HowToPlayActivity.stepHandler after 150 ms. A later branch posts code 24 to Playing.uiHandler after 150 ms. Both guard against a null handler and return either way. Because the class is named DispatchRunnable, a reader can't tell whether it dispatches at once or later. I want the name to describe what it is: a runnable carrying an owner and an action code, meant for delayed posting. So I rename the type and keep the constructor shape (owner, code), the codes, the delays and the null checks exactly as they are.

The rename touches every construction site. That includes DashboardAnimationListener2, HowToPlayClickListener, DashboardAnimationListener3, HowToPlayDeckRunnable, ScaleAnimationListener and CardFlipListener. It also covers DashboardCountdownTimer, whose mode-2 constructor parameter, casts and class comment name the type, plus the comment in CardFlipListener. The related multi-task runnable is being renamed in the same sweep, so I should check that nothing still refers to either old name. No test should see a difference: each code should still reach the same branch after the same delay.